The data-binding base classes, ItemNpProfileAccountBinding among them, import their default-component holder and their nullness annotations from a package called `unnamed`, through the names DataBindingComponentHolder, NonNull2 and Nullable2. These are not the standard AndroidX types the rest of the app and its tooling expect. The `unnamed` imports should go. The classes should depend only on AndroidX annotations and the AndroidX data-binding utilities, and their behaviour should not change. That keeps them consistent with the library, readable by nullness tooling and IDEs, and free of a dependency on a nonstandard package.

Right now ItemNpProfileAccountBinding gets three things from `unnamed`. NonNull2 annotates its six view fields: emailTV, itemProfileRootCL, profileEditProfileTV, profileIV, profileNameTV and profileTV. NonNull2 and Nullable2 also annotate the parameters and return values of the bind and inflate overloads. DataBindingComponentHolder.getDefaultComponent() supplies the component for the non-deprecated overloads. Those overloads just forward to the deprecated ones that take an explicit Object component. The deprecated ones call ViewDataBinding's bind or inflateInternal with R.layout.item_np_profile_account and cast the result.

The problem is the choice of types. The annotations carry an unclear "2" suffix, and the package has a placeholder-like name. Lint and the IDE recognise androidx.annotation.NonNull and Nullable, so nullness checks probably don't apply the way they should with the current names. The default component is an AndroidX concept with a standard accessor, DataBindingUtil.getDefaultComponent(). Nothing in this class needs a separate holder.

The fix is a mechanical substitution. Import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Swap each annotation one-for-one, and route the three default-component calls through DataBindingUtil. I'm keeping each annotation where it is. For example, @NonNull stays off the non-deprecated bind(View) and off the deprecated bind(View, Object). Adding or moving nullness claims would be a separate decision that this change isn't making. The casts, the layout id, the null/false arguments in the parent-less inflate, and the deprecation markers all stay the same.

One alternative is to keep the `unnamed` types and make them aliases or wrappers around the AndroidX ones. That keeps an extra indirection and still hides the real annotations from tooling. Another is to regenerate the binding classes. That is a heavier step, and it can reorder or change code beyond what I want. A direct replacement is smallest and easiest to review.

This class is only one of a set, so the same edit has to go into every other binding class importing from `unnamed`. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get identical treatment, as do the rest. After that I need to check whether anything else in the project still refers to DataBindingComponentHolder, NonNull2 or Nullable2. If nothing does, the `unnamed` sources can probably be deleted. Either way, the project needs the androidx.annotation artifact on the classpath; it probably already arrives through AppCompat, but I should confirm. I also need to confirm that DataBindingUtil.getDefaultComponent()'s return type is accepted where the Object component parameter is expected. Since the parameter is plain Object, it should be.

For verification, the build should compile with no reference left to the `unnamed` package. A test should inflate item_np_profile_account through inflate(LayoutInflater) and through inflate(inflater, root, false). It should assert that the returned binding's fields are non-null and that its root carries the expected id, itemProfileRootCL. It should also call bind on an inflated root and get back an instance of this type. Those checks pin down that the default-component path still reaches inflateInternal and bind correctly after the switch to DataBindingUtil.